Gallery211878_Content reads worse than it should, and so do its sibling gallery screens. The ContentPrefs field is called imageInfoProvider. The resource arrays of title and caption strings are named as if they held file names. The share copy is named "randomFileName" although it comes from the clock. The SDK checks compare against the bare numbers 8 and 9. Each sibling gallery uses its own odd names for the same things. I want consistent, accurate names and named version constants so the gallery screens stay easy to read and maintain. Behaviour must not change.

This activity holds a ContentPrefs obtained in onCreate through ContentPrefs.getInstance(this). The field is named imageInfoProvider, which suggests a different role than preferences. The same object goes into every PhotoViewerFragment.newInstance call from PhotoPagerAdapter's item lookup. The sibling galleries call this field viewSettings and helper. I am settling on contentPrefs everywhere, because it matches the type and makes the three files read alike. The field is private, so renaming it here only touches the declaration, the assignment in onCreate and the newInstance argument.

In the adapter, the arrays pulled from R.array.Gallery211878_photo_titles and R.array.Gallery211878_photo_captions are named titleFiles and captionFiles. Nothing suggests they are files. The asset path is built only from sourceFiles with the "Gallery211878/gallery_0/" prefix. The other two are passed straight through as text. Calling them titles and captions matches Gallery211879, which already uses those names. The null check and the indexing by position stay exactly as they are. Only the local names change.

In the share path, the copy in getFilesDir() is named System.currentTimeMillis() plus the extension. The nearby comment already says it is time based. Calling the variable randomFileName misleads anyone who wonders about collisions, so I am renaming it to timeBasedName. I am not going to fix the uniqueness. Two shares in the same millisecond would still get the same name, and that behaviour question is separate from this cleanup.

The SDK gates compare against 8 for getExternalStoragePublicDirectory and against 9 for the direct WallpaperManager path. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in the constants keeps each comparison identical: greater-than-or-equal stays that way, and less-than stays that way. The comments around those checks still mention API 8 and SDK < 9, which agree with the constants. One odd thing nearby is the comparison assetPath != "" in the wallpaper branch. It compares references rather than contents. I am leaving it as it is, because changing it would change behaviour and falls outside a rename. It probably deserves its own look later.

The other gallery activities get the same treatment so they don't drift apart. That means the contentPrefs rename, FROYO in their storage checks, and the clearer local names in their export and asset-path helpers. No behaviour should change, so the existing behaviour is the thing to pin. A check would confirm that each pager page still gets the same asset path, title, caption and caption visibility, and that the export folder still resolves under the public Pictures directory with "Anime Tattoo". Above all, the build must still compile. Because every renamed field is private, a clean compile mostly shows that no stale reference was left behind.